After a successful join, the app never fetches the signed-in user's own userpic. The drawer's profile header and the saved account keep showing no picture, or an old one, even though other users' pictures load fine. On JOIN_OK the client should ask the web service for the user's picture and store it, so the drawer header and the saved account show the current one.

On JOIN_OK, ChatClient currently sends "join_me" and loads the saved menu and shortcuts from the database through PlanetJoinCallback, and then stops. Nothing asks for the user's own picture, so the "profile_image" preference the drawer header reads never gets set. UserpicCallback already handles userpic replies by matching them against pendingElements. I'll reuse that route rather than write a separate fetch. Under cacheLock I'll put an Element for our own userId into pendingElements, then post users_ids to the user_pics_ajax2 endpoint through the application's DataManager.sendPlain. The context has to be cast to GalaxyApplication, so the Robolectric ChatClientTest can no longer override the application with a plain Application. Its @Config override goes.

The callback's save into APP_USERS goes through UserRequest, which now returns the AppUser instead of true, because MessageListCallback kind 1 expects an account. Whether UserpicCallback tells our own id apart from other users' ids, and writes the preference, still needs a check. The service test should start the WebServer, join, and wait until "profile_image" holds the served URL, next to the existing shortcut checks. If the request fails, the header simply stays as it is.